The SMS send screen decides which analytics events to report from a raw integer entry code, comparing against 101 and 111 in several places. Callers pass the same bare numbers, and at least one caller describes them as a request code when they mean the entry point. The codes should be named so that what each value means is clear at every call site and in the send screen. Reporting behaviour must stay exactly as it is today.

Right now `SmsSendFragment` compares `mFrom` against the literals 101 and 111. These checks pick the page-show event in its setup, the click event in `onSmsBtnClick`, and the back-press event in `onBackPressed`. The callers are `BaseLoginActivity`, which passes 101 when there is no current phone, and `QuickBindPhoneFragment`, which passes 111. The comment in the quick-bind caller calls 111 a request code for the host activity. That is misleading, because the value really marks which bind flow we came from. `LoginActivity` uses 100 and 110 the same way for the verify-for-login path.

I'll refer to these codes through named constants on `SmsVerifyFragment.From`: FROM_BIND_PHONE, FROM_BIND_OTHER_PHONE, FROM_LOGIN and FROM_LOGIN_BY_OTHER_PHONE. I'll use them in this fragment and in all three callers, and fix the comments to match. Putting them on the verify fragment, and not in a local copy here, keeps one definition for both the send and verify screens.

The constants must keep the numeric values 101, 111, 100 and 110. Otherwise the existing comparisons, and anything else that reads these ints, probably including the verify screen, would change behaviour. Other places that still use the literals need a search. A test should check that entering with FROM_BIND_PHONE reports the otherlogin_bindphone page-show and click events. Entering with FROM_BIND_OTHER_PHONE should report the otherphone events and the back-press event. Any other value should report nothing.